Several parameter and field names in the contact classes don't match what they hold. Contact's rename takes a "desc" that is really the new display name. Buddy's "statusIcon"/"index" values are actually star levels. Buddy's file callbacks name a path as "type" or "mimeType". These misleading names make the code hard to follow, and they should be fixed without changing behaviour.

In Contact, rename(String desc) sends "RC" with the id and that value, then uses it as the chat window title, the view text and displayName. So it is the contact's new name, not a description, and I'm calling it newName. Next to that, the status-change code builds a temporary args array only to hand it to MessageFormatter.format(0, ...). I'll inline the array there. The message and its arguments stay the same.

The same confusion runs through Buddy. Its constructor parameter statusIcon is used to index rankIcons after subtracting 1. That makes it a star level, so it becomes level, and the field becomes levelIndex. The comment and getIconIndex need to follow. ContactEntry.addBuddy forwards the value and needs the same rename. In sendFile and onFileSaved, the first parameter becomes path. I'll also tidy a couple of needless string concatenations. Nothing here changes behaviour, so existing tests should pass unchanged. A check that rename still sets the title, view text and displayName to the given value is enough.